The error case of BoQ totals reads is represented by the shared ErrorOutcome class, which also serves as the error case for about two dozen other read and write outcomes. BoQ totals should have a dedicated error variant carrying the same ErrorPayload. That way code handling a BoQ totals outcome deals only with that outcome's own cases, and the shared error type stops being tied to BoQ totals. The JSON wire format, an "error" kind carrying an ErrorPayload, must stay unchanged.

Today ErrorOutcome implements ReadOutcomeBoqTotals alongside many other outcome interfaces, and ReadOutcomeBoqTotalsSerializer decodes the "error" kind into an ErrorOutcome and encodes it back by checking instanceof ErrorOutcome. Sharing one class across that many sealed-style hierarchies means a BoQ totals outcome cannot be told apart from an error belonging to another read just by its type. ErrorResult13 already exists as a small error wrapper with a non-null check through getClass(). I plan to retarget it at ReadOutcomeBoqTotals and have it hold an ErrorPayload instead of ErrorData, rather than creating yet another class. After that I drop ReadOutcomeBoqTotals from ErrorOutcome's implements list and leave its other interfaces and its equality and hashing as they are.

The serializer then has to construct ErrorResult13 in the "error" branch and match on ErrorResult13 when encoding, still going through ErrorPayload.Companion.serializer(). If any instanceof check is missed, the encoder falls through to its else branch, which probably throws. Every other place that builds or switches on a BoQ totals error needs to move from ErrorOutcome to ErrorResult13. Any former users of ErrorResult13 as an ErrorOutcome that wraps ErrorData also need a look. The null check must be kept. A test should round-trip an "error" payload through ReadOutcomeBoqTotalsSerializer, check that it decodes to ErrorResult13 with an equal ErrorPayload and re-encodes to the same JSON, and check that ErrorOutcome is no longer a ReadOutcomeBoqTotals.